ModifierLambda and its sibling composable lambda classes refer to a Function2 from a local lambda package and to a modifier type named androidx.compose.ui.d_2. Neither matches the Kotlin and Compose APIs. They should use the standard function interface and the real Compose Modifier type so they fit the rest of the Compose code.

Right now ModifierLambda implements lambda.Function2, and it keeps its modifier as androidx.compose.ui.d_2. The constructor takes that same type. That name is unclear and is not the public Compose Modifier type. The lambda.Function2 interface is also not the Kotlin one. So Compose code that expects a kotlin.jvm.functions.Function2 content lambda or a Modifier probably can't accept these objects without casts or adapters. The fix is to import kotlin.jvm.functions.Function2 and to type both the field and the constructor parameter as androidx.compose.ui.Modifier. I could wrap or alias the old types instead, but that would keep the confusing names around.

The same swap has to happen across the sibling classes: ImageCardLambda, CpRankLambda, LoveTextLambda, UserPairLambda, UserCardLambda, CpPanelLambda and UserPairDetailLambda. Some of them also move to Function0, Function1, Function3 or ComposableLambdaImpl. I still need to check every caller that builds these classes, and the invoke body, so that what they pass matches the new parameter types. A compile of the whole module should confirm it. A small test should build a ModifierLambda with a real Modifier and check that it can be passed where a Kotlin Function2 is expected.